The names in the talk storage code and its callers describe the wrong things, which makes the code hard to follow. The fetch methods for a talk and its subtitles take a parameter called a folder, but the value is a language code. The method that deletes one talk's saved files is named as if it cleared a cache. The subtitle loader labels its cache name and URL the wrong way round. Several list requests use type references named after other list types. Names should say what each value really is, so that nobody passes the wrong argument. Nothing the app does should change.

In the talk storage class, `fetchTalk` and `fetchSubtitles` take a `String baseFolder`. They only use it to build a server URL through `talkUrl` and `talkSubtitlesUrl`, and to form cache keys such as "TALK_" + id + "_" + value. The methods that really work with files on disk, like `saveTalk`, `loadSubtitles` and `writeSrtFile`, also use `baseFolder`, and for them it means a directory. The fetch methods probably receive a language code. The download title built elsewhere as "<title>_<id>_<language>" fits that reading. Giving both parameters the same name invites someone to pass a folder path to the server. I am renaming it to `language` in both fetch methods and in the comment on the 24-hour cache. The string values of the cache keys do not change, so entries already cached are still found.

`deleteCache` does not touch any HTTP cache. It lists `baseFolder` and removes the files whose five-digit prefix matches the talk id. That means the talk's own json, jsub, srt and video files. `deleteTalkFiles` says this plainly. Callers have to follow the rename. The delete dialog in `X03_ViewActivity` calls it, and so does the test, which I will rename to match. The comment in `writeSrtFile` that mentions the method by name needs updating too.

`SubtitleRepository.loadSubtitleTrack` currently declares `(context, url, expiresInMillis, cacheName)`, but `fetchSubtitles` passes the cache key second and the URL fourth. The values go on to `HttpCache.readCachedText` in the same order, so it probably works only because both sides use the same positions. The obvious fix would be to reorder the call in `fetchSubtitles` so it matches the declared names. That would change behaviour at a spot where the order already works. Renaming the parameters to `(context, cacheName, expiresInMillis, url)` changes no positions and makes the declaration match what callers send. I will still check whether `readCachedText` itself labels its parameters the same way.

The list fragments have a similar naming problem. `TalksFragment` and `FilteredTalksFragment` read a `TalkList` using `speakerDataType`. Speakers use `categoryDataType`, tags use `themeDataType`, and themes use `tagDataType`. I still need to look at the TypeReferences constants to see what type each one actually resolves. If I only rename the constants without moving their definitions, I keep whatever each call site resolves to today. Then each call site reads as the list it decodes. In the same spirit, `talkMediaPath` becomes `themeFilePath`, because it is only called with a theme id. `DownloadUtils.parseDownloadId` and `parseFileName` become `parseTalkId` and `parseLanguage`, since that is what they pull out of the title.

I am also tidying some local names in this class. `jasonFile`, `iFile`, `baseFile`, `fetchSubtitles` (a local that shadows the method name), `csp` and `sr` get names that describe what they hold. `loadTalk` can return the mapper result directly. `formatSrtTime` has a `.toString()` on a `String` that does nothing, and I am dropping it. None of this changes control flow. `saveSubtitles` still writes the jsub before the srt and still does nothing for a null list. `loadSubtitles` still swallows failures and returns null.

The tests should lock in behaviour, not names. The delete test should still create files for 42, a look-alike 421, 4 and an unrelated notes file. It should check that only the 00042 files are removed, with the 00421, 00004 and notes.txt files left in place. A second call pointed at a missing folder must still not throw. The download-title test should keep checking that the talk id and language come back correctly, including a title like "Top_10_tips_7_ko" that contains underscores of its own.